On a device whose locale writes a decimal comma, such as German, tapping an income or expense record in the breakdown list should still open that record's detail screen, and the amount should be shown in the device's own format ("1.234,50"). This is not covered today. A regression here would strand users in those locales on the list screen without any warning.

The existing breakdown test seeds one income of 1234.5, opens the detail screen and checks for "1,234.50". That only exercises the default locale. The list-to-detail step probably passes the amount along in formatted or parsed form. If it does, a decimal comma could break the parse, so the detail screen would not open or would show the wrong number. I want a test that fixes this in place. I will not change the app's formatting. Pinning it to one locale would lose the device-native display, and the expected "1.234,50" depends on keeping it.

I seed a record, go from the assets screen through expenses_receiptsLayout to the list, and wait until "Cabinet sale" shows. Only then do I switch Locale.getDefault to Locale.GERMANY. That way seeding and the list load run under the normal locale, and only the tap and the detail rendering see the comma locale. I restore the previous locale in a finally block so a failure cannot leak German formatting into other tests. The test asserts that the detail activity starts and that it shows "1.234,50". The only extra change is importing java.util.Locale.